During a link-mic session, the guest's video has nowhere to appear inside the live room player. It should show on top of the stream, filling the player area, and other parts of the room need a way to tell whether that guest picture is currently on screen. Without it, viewers see only the host's stream during co-hosting.

Today LiveMediaPlayerView only wires up its large controller and routes poll messages, falling back to super.onPollMessage for types it does not handle. Nothing in it places another view over the playing video. The link-mic guest's picture is a view built elsewhere, and it may already sit inside some other parent. I add a method that takes that view, detaches it from whatever ViewGroup it currently belongs to, and adds it to this player with MATCH_PARENT in both directions so it covers the player. Any earlier overlay is removed first, but only if this player is still its parent, because otherwise I would be removing a view I no longer own. I keep a reference to the current overlay and expose a check that reports true only while that view is still attached here. That way, if some other code moves it away, the check stays correct.

I do not build the guest view inside the player. The link-mic code probably owns the video surface, so the player just hosts it. The link-mic feature still has to call the new method. Tests should cover three things: setting an overlay twice leaves only the second one attached, a view that already has a parent moves over cleanly, and the showing check becomes false once the overlay is detached.